The PicIt activity logs with a hard-coded "beltetra" string rather than the shared log tag constant, so its log lines can drift from the rest of the app and are harder to filter consistently. This should be made consistent. The invalid-settings check also stores its result in a throwaway local before returning it. That should be tidied up too, with no change in behaviour.

Two Log.i calls in PicIt pass the literal "beltetra" as their tag. One sits in the layout setup that logs smallestEdge and the surface offsets. The other logs how many selectedTranslations are available before four distinct indexes are drawn. I plan to switch both to TAG. I'm assuming TAG is already reachable from this class, probably declared in BelteTraActivityBase, since this file doesn't declare it. I still need to check that it resolves and that its value is what the project's log filters expect. If its value is not "beltetra", the tag these lines appear under will change, and that is intended. I'm not adding a new constant in PicIt because that would just duplicate the base one. The message text stays as it is.

In hasInvalidSettings, the boolean local adds nothing. I'll return the expression directly: MUTE and HIDE_PINYIN set, and SHOW_CHINESE_CHARACTER not set. The condition and the comment stay the same. Nothing else needs to change, and this is not really worth a test. If anything, an existing test of hasInvalidSettings covering that one true combination and a false one should still pass.